The legacy shop test class waits on UI state in two different ways. Most waits go through `Shop.settle`, but a few still call `Ui.await` directly: the initial product/category load, the search-result click, and the category grid and product list loads. Because of this, the same class follows two waiting conventions, and those few checks may not get whatever settling the shop helper provides before polling. All waits in this test class should use the shop helper consistently, so the tests are uniform and behave predictably.

In this test class most conditions are already waited on with `Shop.settle(...)`. One example is the search adapter check, where it waits for two entries with "Wireless Earbuds" at position 1. A handful of places still call `Ui.await(...)`: the first wait for three product rows and four category spinner entries, the wait after clicking a search suggestion for a single "Wireless Earbuds" row, and in the sign-in flow the waits for three category rows and one product row. Each of these is the first check after an activity is set up or a listener fires, which is where background shop work is most likely still pending. I'd guess `Shop.settle` does something shop-specific beyond polling, such as flushing the fake backend or the main looper, while `Ui.await` only polls. I still need to confirm that in the helper.

The smallest consistent fix is to switch these remaining calls to `Shop.settle` and pass the same lambdas unchanged. That keeps every assertion's meaning the same and only changes how the wait is performed. I'm not going to fold `Ui.await` into `Shop.settle` or change either helper, because other tests may rely on `Ui.await` as it is, and this task is scoped to this class. I should check whether `Ui` is still used anywhere in the class afterwards. If it isn't, its import becomes unused and can go.

No test logic changes, so the tests themselves are the check. They should keep pinning down the same conditions: row counts of 3 and 1, a category count of 4, the "Wireless Earbuds" title after the search click, the hidden description on the "Home" category, and the "Product of Sports Shoes" action bar title.